Cleanup request: the code that parses semicolon-separated records calls toString() on elements that are already Strings, plus some needless casts. It adds clutter and hides intent. Drop these no-op calls in Score and in the other activities and helpers that read the same records, without changing behaviour.

In Score's onCreate, the "texto" extra is split on ";" and the colour index comes from reg[0].toString(). In LerResultados, data and acerto are taken from reg[0].toString() and reg[1].toString(). Since split returns String[], every one of those toString() calls just returns the same string. The pattern repeats in Configuracao, Questions, Jogar and Perguntas. So this is a readability issue, not a bug. I'm removing the calls rather than switching to something like String.valueOf, because any replacement would only keep the noise.

Behaviour stays the same. A missing index still throws ArrayIndexOutOfBoundsException, and bad numbers still throw NumberFormatException from Integer.parseInt. In LerResultados a missing index still lands in the existing catch, and no number is parsed there. Alongside this I'm tidying the siblings the same way: (float) 2.0 becomes 2.0f, I drop the redundant (View) cast, and Boolean becomes boolean. A test should confirm that parsing the same input strings gives the same cor, data and acerto values as before.